FileDownloader tells the app about downloads through local broadcasts, but every send goes through a method called `a` on the broadcast manager. Nothing about that name says what it does. The same pattern shows up in the playlist manager, and the newer services already call `sendBroadcast` on `LocalBroadcastManager`. The downloader's broadcasting should read the same way, so the code is understandable and stays consistent with the rest of the app. Broadcast behaviour must not change.

FileDownloader posts several intents through `broadcastManager.a(...)`: the "downloaded" result, the "downloading" notice sent before the transfer starts, progress updates with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`, an error intent carrying `EXTRA_ERROR_MESSAGE`, and one more intent built from the original intent's extras plus `EXTRA_FROM_URI`. The name `a` is unclear. The new AudioCacheLoader already uses `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the descriptive call is the one to use. I'm switching each `a` call to `sendBroadcast` with the same intent argument. Adding a local wrapper would only hide the name again. I'm leaving the intents, their actions, their extras and the order of sending alone. The cancellation rule in the progress reporter also stays as it is: once cancelled, it stops broadcasting progress and returns true.

`broadcastManager` has to resolve to a type that really offers `sendBroadcast`, probably the support library's LocalBroadcastManager. I still need to check its declaration and import in this file. Other users of `a` need the same rename the playlist manager already has, or the build breaks wherever the old method disappears. A test should start a download and check that receivers get the downloading, progress and downloaded broadcasts with the same extras as before. It should also check that an error case delivers the error message and that a cancelled download sends no further progress.